Opening Account → Settings → Biometric authentication can crash the app: the sheet does not open or close cleanly. Choosing Off should turn biometric sign-in off with no crash, and the sheet should close by itself, leaving the settings on screen. Tests should catch a crash like this.

The biometrics settings test today only checks that tapping Off clears use_biometrics. A crash on a background thread, or a sheet left in a bad state, would still let that test pass. The fixes are elsewhere. The handler's start task dispatches its result instead of going through a failure handler. The suspend action returns the sheet state instead of posting it itself. BiometricAuthFragment dismisses itself instead of popping the nav back stack, because the settings show the sheet over themselves and it is not a destination of their nav host. Whether the old pop actually threw still needs a look.

In the test helpers I add a wrapper, stops. It swaps in a default uncaught-exception handler that collects what is thrown while the block runs, then restores the previous handler in a finally. The list is synchronized because worker threads add to it. Threads whose names start with "Firebase" are skipped, because here they find no Play services and would fail every test. The test runs the click and the polling loop inside stops. It then asserts five things: the list of stops is empty, Off was clicked, use_biometrics is false, settings is still added, and no BiometricsBottomSheet fragment remains.